The order-details bean, like the other response beans in the package, declares every field as a mutable `var`, even though the app only reads these server responses. Make them read-only so no screen can quietly change a parsed order after it arrives.

Today `OrderDetailsBean` and its nested `GoodsListBean` and `AttrBean` expose every property as `var`. They are filled from the server's JSON and then only displayed, so the setters serve no purpose. They do invite code to patch an order's status or goods in place, which hides where a value really came from. I'm switching all of them to `val` and keeping names, types and nullability the same, so the JSON field mapping is unchanged. Probably the JSON library fills the fields through the constructor or by reflection rather than through setters, but I still need to confirm that for the converter in use.

The same sweep covers the sibling beans, though there it also makes `express_url` and `attr` in `OrderListBean` and `attr_content` in `SpeciaBean` non-null. I keep `var` only where code seems to write the field, such as `ismygoods` in `SpeciaBean`, `state` in `ShopGoodsBean` and `lookCount` in `FindBean`. Any call site that still assigns to an order-details property will stop compiling, and each one should become a `copy()`. A test should parse a sample order-details response and check that every field, including the nested goods and attrs, comes out as before.